Node selection in the tree table is currently signalled with a generic dispatch event type, so listener callbacks like onNodeSelected and selectNode cannot tell selection events apart from other dispatched events. Selection notifications need their own dedicated event type, so that handlers are typed clearly and can be extended independently.

Right now TreeTableController overrides onNodeSelected and selectNode with a DispatchEvent parameter. When a node is selected it calls model.showSelected, lazily builds one DispatchEvent from the selected node and a null second argument, and passes that same instance to every EventListener2 returned by model.controller.getListeners(). The generic type says nothing about what the event means. I want a selection-specific type, NodeSelectionEvent, built with the same two constructor arguments so the behaviour stays identical: one instance created only if at least one listener exists, then reused.

Because these methods carry @Override, the EventListener2 interface has to change its signatures first, and every other implementer and caller probably needs the same update, which I still need to check across the project. I could keep DispatchEvent and subclass it, but a distinct type is clearer. A test should confirm that listeners still receive exactly one shared event holding the selected node, and that nothing is dispatched while isUpdating() is true.